The Javadoc comments on the tests in LoginScreenJobsTest open with short codes such as "A4:", "A5:" and "A9:". Another suite's class comment opens with "L5". These codes mean nothing to a reader of the test file and explain none of the behaviour. Anyone who does not know where they come from only sees noise. The comments should simply describe, in plain words, the user-visible behaviour each test checks, so the suite can be read and maintained on its own terms. The wording of each description should otherwise stay as it is.

Each test method in LoginScreenJobsTest carries a one-line Javadoc that begins with a code and a colon, followed by a sentence about the behaviour. Examples are "A4: the phone number's SMS code logs its account in" on phoneLoginWithSmsCode, "A5:" on demoAccountBrowsesOnly, and so on through "A9:" on loginAsksForTheAgreement. Two tests share "A4". The sentence after each code already says everything a reader needs. The code adds nothing the file itself can explain, and it invites the reader to go looking for a reference that no one maintains alongside the tests.

I will drop the leading code and colon and capitalise the first word of what remains. The rest of each sentence stays word for word, including the parenthetical on the SMS test about China being chosen. The meaning does not change. I could instead add a legend that explains the codes, or move them into test names. Both would keep the dependency alive, though, and the method names are already descriptive: phoneLoginPicksOneOfTheNumbersAccounts, forgottenPasswordSendsTheResetEmail. So plain descriptions are the cleaner result.

The same pattern appears outside this file. The class comment on WarrantyTest opens with "L5 for a user in China:". I will change it the same way, to "For a user in China:", and leave the rest of that sentence alone. Other suites probably use similar prefixes too. I should search the test sources for comments that begin with a letter-and-digit code and a colon and treat them the same way, so that no stray codes survive in one place. Only comments are affected. No test names, assertions or annotations change, and no behaviour changes.

No new test is needed, because only documentation changes. To check the work, I will compile the test sources so that no comment delimiter got damaged along the way. Running the suites should then give the same outcomes as before. A final search for the old prefixes confirms that none are left in the Javadoc.